Reading the tab bar definition from a JSON file in the app's assets leaves the underlying asset stream open. Every call leaks a file handle. It should be released once the contents are read, including when parsing fails, so repeated loads do not pile up open streams.

Right now fromAssetsFile builds a Scanner over context.getAssets().open(filePath) inline. It reads the whole stream with the "\\A" delimiter and passes the text to JSONArray, but it never closes the Scanner. The asset InputStream under it stays open until garbage collection gets to it, which is a resource leak. Strict-mode style leak checks may flag it. I could store the Scanner and close it in a finally block. Moving it into the try header as a try-with-resources is shorter and also closes it when JSONArray throws on bad JSON.

Closing the Scanner closes the stream it wraps, so I don't need a separate InputStream variable. The existing catch clauses stay attached to the same try, so error handling probably behaves as before. If open() itself throws, no Scanner is created and nothing needs closing.

A test should load a valid asset and check the parsed items. A second test should use a malformed file to confirm the failure path still works.